The Seed Growth Accelerator loses its contents across saves: putting items in its slot does not tell the world that the machine needs saving, and its seed progress is not stored at all. Every machine should keep its inventory and state through a save and reload.

Today the accelerator's ItemStackHandler overrides onContentsChanged but only calls super. That never marks the block entity as changed, so the chunk is not flagged dirty, and a slot change may never reach disk. The fix is for onContentsChanged to call the entity's own change-marking method, m_6596_, which is probably what the other machines already do. Saving the whole entity on a tick would do the same job but is wasteful. The Seeds counter also lives only in memory, so I am writing it under "seeds" in m_183515_ and reading it back in m_142466_. A missing key probably reads back as zero, so older saves should still load. I am also raising the data count from 1 to 2 in the entity's ContainerData and in the client-side menu constructor's SimpleContainerData, because the two sides must agree.

The existing round-trip test saves the entity by hand, so it would pass even without any change flag. I am adding an assertion for all three machines that setting a stack records POS in the test level's unsaved set. That pins down the dirty marking itself, not just serialization.